When the company-list API call completes with a null response body, CompanyAllObserver.onResult crashes with a NullPointerException while checking the body's shape. A missing body should be dropped quietly, the same way any non-object body already is, and not bring the app down.

Right now onResult first returns if the presenter's view reference or its referent is null. It then calls response.toString() to check that the text starts with "{" and ends with "}". It parses the body into CommpanyAllResult only when both hold, and hands the result to onCompanyLoaded. Nothing guards response itself, so a null body, which an empty or failed reply could probably produce, throws at the toString() call before the shape check can reject it.

I'll put a null test at the front of the existing condition. Short-circuit evaluation then stops before toString() is ever reached, and null is handled the same way as a malformed body: no callback. I could route null to some error callback, but the current code gives no error path for bad shapes, so silence stays consistent. I'll update the comment to say "non-null." A test should pass a null response while the view is attached and assert that no exception is thrown and onCompanyLoaded is never called. Well-formed "{...}" bodies should still load as before.